The home screen's banner ad is requested through a project-local request-info wrapper that calls an unclearly named `a` method on the AdView. It should instead use the standard Google Mobile Ads request API, so the ad loads through the documented SDK path and the code stays readable.

In `FE_Home`'s setup, right after `setContentView`, the code finds the `AdView` by `R.id.adView` and calls `ad.a(...)` with an object built from `unnamed.AdRequestInfo.Builder`. The meaning of both the single-letter method and the wrapper type is unclear, and the call only works while that helper class exists and mirrors the SDK. The straightforward fix is to build the request with the SDK's own `AdRequest.Builder` and pass it to `AdView.loadAd`. That is the documented entry point, and it drops the dependency on the custom class. I keep the other `unnamed` imports (`BaseActivity`, `IntArrayUtils`, `StoreHelper`) as they are, because the activity still uses them.

Other files probably still reference `AdRequestInfo`, so I still need to check them and likely move them to `AdRequest` the same way. Once nothing uses the helper, it can go. The permission check that follows is untouched. A test, or a manual check, should confirm that the home activity inflates and calls `loadAd` on the banner without crashing.